Report uploads use an interface with the unclear name `Request2`. Its callback also takes a `Response` from the separate `progress` package, so crash and error reporting pass around two response types. Give the upload contract a clear name and one shared `Response` type, so the reporting code reads consistently.

Today ErrorReporter passes a `Request2.ResponseListener` lambda to `ErrorReportService.sendReports`. It reads the result through `r.error()` and `r.json()` on `app.progress.Response`. The same interface's `Callback` expects `progress.Response` instead. Because of that, `CrashStorage.send` has to wrap each result in a new `progress.Response(it.error(), it.json())`. I'm renaming the interface to `ReportUpload`, pointing `Callback` at `app.progress.Response`, and turning `Response` into a class with plain `val error` and `val json` properties. Once that's done, `CrashStorage.send` can pass `callback::onResponse` straight through. Renaming the type is cleaner than adding an adapter layer, since the only difference between the two response types is where they live.

In ErrorReporter this comes down to the import, the listener type, and property access. I'm also renaming `r` to `response`. The delete rule stays the same: files go only when `error` is null, `json` is non-null, and "success" is true, and a missing key still throws JSONException and keeps the files. CrashHandler needs the same import changes. Any other users of `Request2` or `progress.Response` probably still need a look. A test should confirm that files are deleted only on a true success flag and are kept when there is an error or the body is malformed.